Magic-byte sniffing reports any file that has "ftyp" at offset 4 as image/heic. That includes AVIF images and MP4/MOV videos, so they get the wrong MIME type. Only genuine HEIC/HEIF files should be reported as HEIC. Other ISO-BMFF files should fall through instead of being mislabelled.

The HEIC branch in ImageMagic now needs at least 8 bytes and checks only that bytes 4–7 spell "ftyp". Every ISO base media file has that box, so AVIF, MP4 and QuickTime all land in MIME_HEIC. The field that actually tells them apart is the major brand at offset 8. I'll require 12 bytes and read those four bytes as US-ASCII. I'll accept the HEIF brands: heic, heix, heim, heis, the hevc/hevx/hevm/hevs sequence variants, and mif1/msf1. A short regex keeps this compact, and decoding as US-ASCII keeps it independent of the platform charset.

I'm deliberately not scanning the compatible-brands list. A file whose major brand is something else but which lists mif1 later could then still be called HEIC, and that risks the same mislabelling for AVIF. The trade-off is that a true HEIF with an unusual major brand now falls through, which seems acceptable. The existing test feeds only 8 bytes ending in "ftyp", so it must gain the "heic" brand. Ideally the tests also check that an "avif" or "isom" brand no longer returns image/heic.